Device screens decide what the owner can do by comparing the device role to a bare literal 1. This appears in many activities, so the meaning is unclear and easy to get wrong. Make the master-role checks readable and consistent everywhere, with no change in behaviour.

Across the detail and record activities, the permission checks compare getRole() against the magic number 1. In CatCameraDetailActivityOld, one check hides rl_layoutmember when the role is not 1. Another, in the show/hide path, restores that row only when the role is 1. The same literal gates the delete action and remark button in CatCameraRecordActivity, the full layout in SensorDetailActivity, and the guide, hub notice and member reloading in LockDetailActivity. Nothing tells a reader that 1 means the master account. A typo or a future role value could quietly break one screen.

I will compare against a named constant on DeviceInfoManager, since that class already owns device info. A per-class constant would let the screens drift apart. Every comparison keeps its exact form, != or ==, so behaviour stays the same. SensorDetailActivity still assigns mRole = 1 directly, which probably deserves a later look. A simple test should confirm that the constant equals 1 and that master versus non-master visibility is unchanged.